The `DayData` field that picks which kind of row the day-detail list shows is named `day`. That reads like a calendar day, not a row type, so readers misread it. It should be named for its real purpose. Rendering must not change.

Right now `DayData.day` holds 0 for the chart row, 1 for the daily summary row and 2 for each session event row. `DayDetailAdapter.getItemViewType` returns it straight to the RecyclerView. Nothing about it is a day. It is the adapter's view type, and the name makes the fragment code look like it sets a date. I'm renaming the field to `viewType` so it says what it is. I'm keeping the plain int values as they are. Replacing them with named constants or separate subclasses might be nicer, but it reaches further than the naming problem.

The field is public, so every write and read has to move together. That means the three assignments in `DayDetailFragment` (chart, event, summary) and the read in `getItemViewType`. I still need to check the project for any other `.day` reference on `DayData`, probably in `onCreateViewHolder` or `onBindViewHolder`, since a missed one breaks compilation. A test should confirm that the chart, summary and event items still report view types 0, 1 and 2, so each row binds to the same holder as before.